Error results across the SDK are built from bare integer literals such as 1, 4101, 16389 and 61441 passed to HSPResult.getResult. A reader cannot tell what each failure means, and a mistyped number goes unnoticed. The wanted outcome is that every call site names the result code it reports, so the code's intent is clear and easier to keep consistent.

In HSPUiLauncher.launch(), both early returns, for a null uri and for a missing HSPCore instance, call HSPResult.getResult("UILAUNCHER", 1, message). The literal 1 says nothing by itself. Similar magic numbers appear across the SDK: 4101 for not-initialized cases, 16389 for user cancel, 4103 for JSON parsing, 61441 for internal error. The fix is to use the named codes nested in HSPResult's HSPResultCode. For this file that means importing HSPResult.HSPResultCode and passing HSP_RESULT_CODE_ERROR in both branches. The messages stay as they are.

I'm not adding new constants local to each class, because that would scatter the definitions. This is meant to be a pure rename. HSP_RESULT_CODE_ERROR should equal 1, and getResult should accept whatever type the constant has, so I still need to check both of those. A test should assert that launch(null) returns a result whose code equals 1, the same value as before.